The calendar date selector draws availability dots wrongly. The same colour can show more than one dot on a day, or be deduplicated inconsistently, and ranges that cross month boundaries corrupt the per-day occupancy counts for the displayed month. Dots and counts should reflect each calendar day correctly.

Right now the loop walks from fromCal to toCal one day at a time. It builds a dedup key from day.getTime() plus the colour, so that each colour gets one dot per day. The timestamp includes the time of day, so two ranges starting at different times on the same date produce different keys, and the colour gets drawn twice. I'll key on the calendar day instead, using fromCal's YEAR and DAY_OF_YEAR joined with the colour. Including the year keeps the same day-of-year in different years apart, and separators stop the numbers from running together.

The loop also increments occupancy[getDayOfMonth(day)] for every day it visits. That includes days in adjacent months, which get added to the current month's slot with the same day number. I'll guard the increment with inCurrentMonth(day). That helper probably already exists, but I still need to confirm it compares against the displayed month. Tests should cover two same-day ranges with different start times yielding one dot per colour, and a range spanning a month boundary leaving the other month's days uncounted.